When Android ends the app while it sits in the background and the user comes back, the development screen rebuilds its open page in a new process. Amenities, gallery, location, video, 360 view and model then show nothing, or data for no project, instead of the development the user was viewing. There is also a menu problem. A menu row that reuses the view of a row whose icon is hidden keeps that icon hidden. Both should behave correctly, and tests should keep them that way: the restored page belongs to its own development, and every row shows its own icon.

The page fragments get their project id from a static field that each one's entrar method sets before it builds the fragment. Maqueta does this through project_id_, and the others probably do it the same way: Amenidades, Galeria, Ubicacion and Video use project_id, and Vista360 uses id_project_. This works while the process lives. After the system kills the process, though, the FragmentManager recreates the visible fragment through its no-argument constructor and never calls entrar. The statics start at 0, so the page queries Realm for project 0. The fix is to put the id in the fragment's arguments Bundle in entrar and read it back in onCreateView. Arguments survive process death. I could instead pull the id from the activity's intent, but that ties each fragment to one host activity. Saving the static in onSaveInstanceState would also work, but it repeats what arguments already give me. I keep assigning the static for now, because other code in those packages probably still reads it.

The menu bug is in the adapter's getView. Some rows hide imgMenu, the MAQUETA row among them in this setup, but the code never sets the icon back to VISIBLE when that view is recycled for another row. The adapter has to set visibility in both directions on every call. To test it, I call getView(5, fila(menu, 9), menu), which hands row 5 the view that row 9 built, and check that the icon is visible.

The restore test has to imitate a new process inside Robolectric. For each page index (3, 4, 5, 6, 7 and 9) I build a Desarrollo from the same intent and tap the row. Then I run pause, stop, saveInstanceState and destroy. Next I zero every page's static through ReflectionHelpers, using each class's own field name, and recreate the activity with create(estado). A fragment lifecycle callback registered right after create captures each restored page's view as it is made, so I don't have to work out which view the pager holds. After that I drive start, restoreInstanceState, postCreate, resume and visible.

For amenities I assert that the title reads "Planta baja". For the gallery I assert that the pager has 3 images. For the other pages the test at least shows that they come back without crashing when their static is 0. Before the loop I open the model once and wait for its progress dialog to close. That way the download is already done, and restoring the model page doesn't start one mid-test.

Other pieces move with this. Maqueta's download receiver now lives as long as its view rather than only between resume and pause. That needs its own test in the media tests, which cover a model download that finishes while the app is in the background, and a missing zip on the server. The amenities plan loading probably also needs a look, to check that it does no network work on the main thread.